The helper class for settings, timing checks and screen sizes is hard to read. The timestamp parameter on the two interval checks has a misleading name that hides that it holds the current time in milliseconds. Minutes-to-seconds factors, the toast duration and position, and the Android API level appear as bare numbers. The size-saving routine also carries throwaway locals and exception calls that do nothing. I want the class to say what it means, so that readers and reviewers can follow the timing and sizing logic without decoding it. Behaviour must stay exactly as it is.

Today `checkInterval` and `checkAndRotate` both take a `long mDate` that is compared against stored timestamps after subtracting and dividing by 1000. The value is clearly the current time in milliseconds. The name suggests a date object or a member field, and the `m` prefix is misleading on a parameter. I'm renaming it to `nowMillis` in both signatures, in the arithmetic, in the `putLong` that stores it under key O, and in the Javadoc's rotation description (M ← N, N ← O, O ← now). Callers pass it by position, so probably nothing outside needs touching, but I'll still grep for callers.

The minutes-to-seconds multiplier is written as `0x3CL` in both methods. Hex tells a reader nothing here. `60L` is the same value and matches the existing comment about 5 minutes giving a 300 s limit. In `showToast` the literals 0 and 17 carry a comment explaining that they are `Toast.LENGTH_SHORT` and `Gravity.CENTER`. Using the constants directly makes that comment redundant, so it goes, and `android.view.Gravity` needs importing. The three `SDK_INT >= 30` checks in `getDisplayMetrics`, `getScreenHeight` and `getScreenWidth` become `Build.VERSION_CODES.R`, which is 30. That also signals why the branches use `getDisplay` and `getCurrentWindowMetrics`.

`persistSizes` copies `height` into `float totalHeight` and `width` into `float totalWidth`. It then subtracts from the first and casts the second back to int when storing. Subtracting a float sum from `height` promotes it to float anyway, so `remainingHeight` comes out identical. For `width`, storing the int directly equals `(int)(float)width` for any realistic screen dimension. Floats represent integers exactly up to 2^24, and no display comes near that. The two `e.getMessage()` calls in the catch blocks discard their result and have no effect, so I'm dropping them. The fallback `height - 300` on a missing resource stays, as does the truncating `(int)remainingHeight` for both the T0 and A0 keys.

I'm deliberately not widening this into a behaviour change. The second catch in `persistSizes` still swallows everything, including a throw from `getPackagePrefix`. The integer division in the interval checks still truncates. The rotation still measures from the call before last. Changing any of those is a separate decision, and here they only need to stay untouched. I'm also not introducing named constants for 1000 or 300. The existing comments already explain them, and the scope is removing noise, not restructuring. The same cleanup pass touches other helpers (sample-size and target-dimension names in the bitmap loading code, a colour channel name and a duplicated `setColorFilter` call in the colour matrix code), but those stand on their own.

For edge cases, a missing timestamp still defaults to 0, so early calls measure from the epoch exactly as before. With `enabled` true, `checkInterval` still returns without reading the clock. Nothing about the SharedPreferences keys or default resource values moves.

A test should pin the boundary that the comment already documents. With a stored interval of 5 and the flag false, an elapsed 301000 ms returns true and resets the flag, and 300999 ms returns false. For `checkAndRotate`, it should confirm the M/N/O shift and that the R flag equals the returned value. For `persistSizes`, it should check that the B0 key receives `width` unchanged. Both T0 and A0 should get the truncated remaining height, and the 300 px fallback should apply when a dimension resource is missing. I'd also confirm on a device above and below API 30 that the screen-size paths still pick the same branch.